The enum in MainApplication that selects which Google Analytics tracker to use is called TrackerName, but its values are tracker kinds, not names. That makes call sites read oddly next to other naming. Every caller in the app, including this recommendation list activity, should use the clearer type-based name. No hit's category, action or label should change, and the project must still compile.

This activity asks MainApplication for a Tracker in three places: the house-for-sell item tap, the branch taken when the user is logged in, and the labeled recommendation tap near the end of the class. Each call passes MainApplication.TrackerName.APP_TRACKER. The enum is being renamed to TrackerType, and every reference has to follow. Otherwise the build breaks in this file and in the other activities and fragments that use it, such as PhotoBaseActivity, SearchCriteriaActivity, BuyVRActivity and BuySearchMapFragment.

I rename it fully and keep no deprecated alias. Keeping both names would only leave the confusing one in the code. The enum constant APP_TRACKER keeps its name, so getTracker should still hand back the same tracker as before. I probably need to check how MainApplication caches trackers per enum value. The category "search", the action "tap" and the labels in these calls stay the same. No new test is really needed. The code has to compile, and if there is an existing analytics test, it should still show the same events sent to the app tracker.